The row-processing and mixing code in the synth player is hard to follow and easy to break. Each pattern cell is decoded twice under two misleading names, the song-wide effects switch repeats the bit-unpacking, and several locals only copy a field or loop value under a new name. The scene-stepping block casts the activity holder again on every line and calls the string decoder without using the result. I want this section cleaned up so it reads clearly, with playback, timing, row jumps, loops and scene changes behaving exactly as they do now.

Right now the per-track row loop reads `((long[][]) pattern.holder)[t][row]` into a local called `triplet` and unpacks note, instrument, effect and parameter from it into `note`, `instr`, `fx` and `p`. Much further down, for the song-wide effects, it reads the same array slot again into `quintuplet`, takes `param` as the low 16 bits and switches on bits 16–31. Neither name describes a packed 64-bit cell, and the second read repeats the decode. Since `fx` and `p` are final and hold exactly those two fields, the switch can use them directly, and `param` becomes `p` in every case: the 0x0D and 0x0B jumps, the 0x0F speed-or-tempo split at 0x20, 0xE0 interpolation, 0xEE delay and the E6 loop logic. I'll rename the long to `cell` in both places it appears.

The release-countdown loop has the same problem on a smaller scale. `rowValue` is only `row`, and `interval` is only `speed`. Nothing in that loop writes either one, so reading `row` and `speed` directly gives the same values. The bit-63 test and the portamento check on 0x03/0x05 for notes from 1 through 127 stay as they are. In the mixer, `interpolateHandle` copies `interpolate` once per channel. The mixing loop probably never assigns `interpolate`, so the copy adds nothing. I'll confirm that before dropping it, because if anything inside the loop did change the flag, this would alter behaviour partway through a block.

The tick-effect-14 block does the most casting. It casts `activity.holder` to `MainActivity` on nearly every line. I'll cast once into a local `mainActivity` and use it for `currentStep`, `stepOrder`, `currentScene`, `showFragment` and the `runOnUiThread` posts. `UiStepRunnable` still receives `activity` itself, unchanged. The block also indexes `voices[j]` even though `voice` is already bound above it. I'm fairly sure `voice` is `voices[j]` here, but I'll check the enclosing loop before swapping it in. I'll also rename `zero` and `arguments0` to something that says what they are. The bundle keys stay the same decoded constants.

There are three `StringDecoder.decode` calls whose results are thrown away. They look like dead statements, but removing them is only safe if `decode` has no side effects such as caching or counting. I'll read that method before deleting them. If it does have side effects, the calls stay.

I'm not restructuring the scene switch into a table, and I'm not pulling the cell decoding into a helper. A table or a helper would change the shape of the code more than this cleanup needs. Behaviour must stay fixed, and a few local names and one cast already remove most of the noise. The order also stays as it is: `currentStep` is incremented, the scene is looked up with `stepOrder.indexOf`, the matching case runs, `UiStepRunnable` is posted whether or not a scene matched, and then `tickEffect` is reset to -1.

For testing, the strongest check is rendering a song with the old and new code and comparing the output sample for sample. The song should include 0x0F with parameters on both sides of 0x20, 0x0D and 0x0B jumps including a 0x0B parameter of 0, an E6 loop run to completion, an EE delay and an E0 toggle. A second test should feed a cell with effect 14 into a fake activity and check that `currentStep` advances once, that the scene matching the step's `stepOrder` position is selected, and that exactly one UI step runnable is posted.